SdkInitTask does not compile as Java source. After the server's init answer is applied, it calls MiCommplatform through synthetic accessor names for loading the web pages and showing the crash notice. It should call those two steps directly, so the init task builds and keeps working.

Inside run(), once AsyncInitUtils.applyInitResult and FloatConfigStore have handled the server answer, SdkInitTask does two follow-ups. If HyUtils.isHyEnabled is true for the application, it loads the web pages. If the CrashNotice has status 1 and a foreground activity is still alive, it shows the notice on that activity. Both steps are reached through names like access$400 and access$500. Those are compiler-generated bridges into private members. MiCommplatform's source does not declare them, so this class fails to build against MiCommplatform as written.

The fix is to call the real members: platform.loadHyPages() on the instance, and the static MiCommplatform.showCrashNotice(activity, notice). Calling them this way means neither can stay private to MiCommplatform. I need to check that both exist with these signatures and have at least package visibility. SdkInitTask probably shares the package, but that needs a look. I am not using reflection or copying their bodies here, because that would split the logic in two. Nothing else in run() changes: the hy check, the status check and the null checks on foregroundActivity all stay. A test should pin down that loadHyPages runs only when hy is enabled. It should also check that showCrashNotice gets the live activity only when the status is 1.